The SMS utility's draft helpers are confusingly named. The method that saves a conversation draft on a background thread is called as though it sends an SMS, which could lead a caller to expect a message to go out. The draft-reading method labels its argument a message id even though it is used as a conversation thread id. Rename these so the names match what the code does, with no change in behaviour.

Right now `sendSmsInBackground` only starts a thread running `ThreadTextSaveTask` with the thread id and text. Going by its name, that task probably saves the text as a draft, possibly through `insertDraftSms`, but I still need to check. Nothing in it sends anything, so the name is misleading. I'll rename it `saveDraftInBackground` and its parameter from `mThreadId` to `threadId`, since the `m` prefix suggests a field, not an argument. In `getSmsBody` the value called `messageId` is appended to `Telephony.Sms.Conversations.CONTENT_URI`, so it is a thread id. I'm renaming it and the javadoc `@param` to match. The early return for values `<= 0` and the query stay as they are. While I'm here, the single-letter `v` in `insertDraftSms` becomes `values`. The same three columns still go to `Telephony.Sms.CONTENT_URI`.

I'm keeping this a pure rename and not folding the background save into `insertDraftSms` or changing its threading. Mixing a behaviour change into a naming cleanup would make it harder to review. Renaming a public static method breaks every caller of `sendSmsInBackground`, so I need to find all uses across the project and update them in the same change. Reflection or string-based lookups wouldn't show up as compile errors, so those still need a look. There's no new logic to test. The build compiling and the existing draft save/restore flow behaving the same (a draft written for a thread comes back from `getSmsBody` for that thread id) is the check.